The promoter check-in test in EnrollTest no longer matches the app. Tapping "拍照打卡" now shows a prompt telling the user to upload an on-site photo before checking in, and the confirm button lives inside the sign dialog. The test should follow this flow so that enrollment check-in stays covered end to end.

Today the test clicks rl_promotion_sign, answers the "拍照打卡" dialog, calls photo(sign), and then expects a top-level "确定打卡" dialog. The check-in screen has changed. After "拍照打卡" the user is told "请先上传现场照片，再打卡" and must press "确认". The photo is then attached through an add-image control inside the sign dialog, and "确定打卡" is a view in that same dialog, probably not a separate dialog. So the old dialog("确定打卡") step no longer matches what appears on screen.

I take a handle on the sign dialog with ShadowDialog.getLatestDialog() right after the click, before other dialogs stack on top of it. Next I answer the two new prompts and perform a click on iv_add_image in that dialog before photo(sign). Then I wait with AppDriver.waitUntil until "确定打卡" can be found in the dialog's decor view, and click that view directly, since it appears asynchronously once the photo lands. The rest of the test stays the same: the "知道了" dialog, the "上班" check, and the backend store assertions.